The navigation drawer list (DrawerAdapter mode 0) cannot properly show its menu entries. Its rows are meant to be the account header first and then one row per menu record, but the record rows have no real display: each should show its icon, title, an optional right-hand icon, an unread badge when there is one, and a selected state for the current screen. Tapping a record should open that screen. The header should keep showing the current account. Without this the drawer cannot be used to move between screens.

Today mode 0 casts every item to DetailsItem and reads its header field. getItemViewType maps a row with a header to kind 0 and any other row to kind 1. areItemsTheSame uses Objects.equals on two DetailsItem values. areContentsTheSame treats two header rows as unchanged and otherwise compares record ids, where the record is a DrawerRecord. Binding hands the DetailsItem to a DrawerViewHolder. The menu record has no type that carries what a row must display, so I want the record itself to hold the navigation id, icon, optional right icon, title, badge text and selected flag, with value equality.

I will give that record shape to DetailsItem. A small new DrawerEntry type will be the row, holding either a DrawerHeader or a DetailsItem. The adapter then casts to DrawerEntry everywhere DetailsItem was the row type, and the record variables in areContentsTheSame become DetailsItem. I could have the bind path check each holder's type and branch, but a shared abstract DrawerViewHolder with bind(DrawerEntry) and recycle() keeps onBindViewHolder to a single holder cast. BaseViewHolder, the account row holder, will extend it: the header entry becomes an AccountItem, and recycle calls unbind. A new record holder binds the record's fields and passes the record's id to changeTracker on click.

For edge cases: a null header shows nothing, a record holder given an entry with no record returns early, and a null item still leaves the holder as it was. I still need to find and update the code that builds these rows and whatever else refers to DrawerRecord. Tests should check that header entries map to kind 0 and record entries to kind 1, that two headers compare as unchanged, that records with the same id compare as unchanged, that the badge and right icon hide when they are null, and that a click passes the record's id to changeTracker.